The exam tests carry their own private helper for answering the question on screen, and the level tests carry a similar one for level tests, along with their own level lookup. Other suites, such as the monetisation tests that need to work through a level test before the premium sheet appears, cannot reuse these helpers without copying them. I want one shared way to answer an exam or level-test question, right or wrong, that every suite can call. The pass/fail exam test should also be shorter and state plainly which boundary it checks.

Today the exam test class has a static answer(main, exam, right) helper. It fetches the TakeExamViewModel through TestHost.viewModel and hands the shared TestHost.answer a supplier that yields the current QuestionExam only once vm.isAllowPress() is true. It also passes the four options (getO1 to getO4) and QuestionExam::getCorrectAnswer. The level test class does the same for TakeTestFragment and QuestionTest, and it has its own level(main, topic, name) lookup. The steps are the same in both; only the types differ. I now need them from a third place: the premium bottom sheet test is moving from opening the sheet directly to tapping "Budgeting 1" and answering questions until the free explanations run out.

The simplest fix is to move both helpers into TestHost as overloads, answer(main, TakeExamFragment, right) and answer(main, TakeTestFragment, Level, right), plus level(...). Each overload wraps the existing generic TestHost.answer, so the waiting and tapping logic stays in one place. I could make the local helpers package-visible and call ExamTest.answer from other classes. That would tie unrelated suites to each other's test classes, though, and TestHost is already where shared navigation lives (openCourse, tap, waitText). TestHost needs imports for TakeExamViewModel, TakeTestViewModel, QuestionExam, QuestionTest and Level. Once the local helper is gone from the exam test, its imports probably need a look for unused ones, TakeExamViewModel especially.

Every call site in the exam test changes to the shared version: the countdown test, the time-runs-out test, the three-mistakes test, back-twice, and the take loop, which still answers the wrong ones first (i >= wrong) and taps NEXT after each. The behaviour should be the same as before, because the overload keeps the isAllowPress gate. That gate matters: the right-or-wrong choice must be made against the question actually on screen, not one from before NEXT finished.

The pass/fail test currently plays the exam twice. It takes 7 right and 3 wrong, waits for "YOU HAVE PASSED THIS TEST :)", presses back to the course detail, and begins a second exam with 6 right and 4 wrong. The second run depends on the hub coming back in a state where begin works again. openCourse is also gaining a wait for the view pager's adapter, and begin reuses the same detail instance. I want to drop the first round and keep only the failing side: begin once, take 6 right and 4 wrong, and expect "YOU HAVE FAILED THIS TEST :(" with getIs_pass of 0 on the stored exam. A short comment should say that three mistakes are allowed, so 6 right and 4 wrong fall one short of the 10 questions. Whether the 7/3 passing boundary is asserted elsewhere still needs a look.

The edge cases are the boundaries of the mistake allowance. The separate three-mistakes test still checks that after three wrong answers the exam fragment is still on top, and that the fourth wrong answer leads to "You missed 4 out of 10 questions". The failing run also needs all ten answers to go through the gated supplier, because an early NEXT would skip a question and change the count.

For tests, the existing suite covers the move. The countdown test reads first.getQuestion() from the returned QuestionExam, so the overload must still return the question it answered. The level tests compare the ids and box levels of the returned QuestionTest. The monetisation test, which answers a level test more than ten times, is the new consumer, and it shows the shared helper works outside its original class.